In the company screen for full-time jobs, switching between the company info tab and the jobs tab goes wrong after the activity is recreated, for example on rotation or after the process is restored. Overlapping or duplicate fragments show up. The screen should reuse the fragments it already has after recreation, so only one copy of each tab exists and switching stays clean.

Right now `initData` only grabs the support `FragmentManager`. The tab switch creates `infoFragment` or `jobsFragment` when the field is null and calls `ft.add` with no tag. When the activity is recreated, the FragmentManager restores the fragments it added before, but the fields start out null again. The next switch then adds a second instance into `main_fragment_container`, and the hide/show logic only knows about the new one. The restored copy stays visible underneath.

My fix is to give each fragment a tag when I add it. In `initData` I look both up with `findFragmentByTag`, so the fields point at the restored instances. I chose tags over guarding `initData` with `savedInstanceState == null` because that alone would still leave the fields null. Finding fragments by container id also fails, since both tabs share one container. If a tab was never opened before recreation, its lookup returns null and it gets created lazily as it is now. I probably also need to check whether the hide logic restores the right visibility for the current tab after recreation. A test should rotate the device after visiting both tabs and confirm the container holds exactly one instance of each fragment.